Code that submits sync commands to the superbus queue calls a class named `a_2` through methods `a` and `b`. Nobody reading a call site can tell whether the command is queued asynchronously or synchronously. The call sites should read clearly, with no change in behaviour.

In UpdateWorkoutNameRunnable, after the name is saved and the WORKOUT_TABLE broadcast goes out, the code calls `a_2.a(context, new SyncWorkoutsCommand())` when sync is enabled. Across the project, `a_2.a` and `a_2.b` serve as the two ways to put a command on the bus. The names say nothing about the difference. From the other call sites, `a` is probably the async submit and `b` the sync one. I plan to use the readable helper, `BusHelper`, with `submitCommandAsync` and `submitCommandSync`. The alternative is to leave `a_2` in place and add a comment at each call. That spreads the meaning across many files instead of putting it in the name.

This is a rename only. `a` must map to `submitCommandAsync`, and here the sync-enabled condition stays as it is. Every other caller has to move at the same time: the runnables, the receivers, the application, and the tests. Any file still importing `a_2` will fail to compile. The existing sync job tests should keep passing with only their calls renamed. That shows the commands still reach the server.